Tapping an inspection whose checklist has no configuration leaves the progress dialog spinning forever. The user never learns why. When a checklist comes back empty, or its download otherwise ends early, the app should close the dialog, tell the user that no checklist configuration is defined, and stay on the list.

In `onLoopChecklist` I pass `getChecklistConfiguration` an anonymous `InspectionCheckListCommunicator`, and its `onChecklistConfigurationListReturned` is empty. The existing comment says only the downloaded-page callback matters there. That seems wrong to me: I believe a null result, an empty array or a failed parse ends the download through `onChecklistConfigurationListReturned`. In that case the outer `inspectionCheckListCommunicator` is never told, so whatever closes the dialog and shows the toast never runs.

The smallest fix is to forward that callback to the outer communicator with the same list and total, and to update the comment. I'm not rebuilding the loop. The caller probably already handles an empty result by dismissing the dialog and toasting, though I still need to check that. A test should answer `GetChecklistConfiguration` with an empty result and a zero `recordCount`, tap the first row, and then assert three things: the "No checklist configuration is defined for checklist" toast appears, the dialog is no longer showing, and no activity starts.